The block/unit screen's company-picker code is hard to read. The index of the company to preselect sits in a variable called `ids`, which sounds like a list of identifiers, and the background request stores its reply in a temporary only to return it on the next line. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the other activities.

In onCreate the activity reads the cached companies from comp_data.dat. It fills spinnerArray from the JSON array and remembers the position whose comp_id matches the saved one, then passes that position to spinner.setSelection. The variable holding that position is named `ids` and starts at 0, so the first company is used when there is no match or the parse fails. It is a single index, not a set of ids, so I will rename it to `selected` and leave the initial value and the match condition alone. The existing comments about the fallback and about onItemSelected firing for the initial selection still hold.

In the AsyncTask's doInBackground, the result of HTTP_Response.HttpPost goes into `res` and is returned straight away. Returning the call directly is the same thing, and the JSONException branch that builds a failure string stays as it is. Block_Unit_EditActivity and ElevatorsServicesActivity have the same pattern and get the same edit, so the screens stay consistent. There is no behaviour to pin down beyond checking that the spinner still preselects the saved company, falls back to index 0 otherwise, and that request results reach onPostExecute unchanged.